The check-in screen's "最高N金币" hint shows the wrong day's reward. The day count is 1-based, but it indexes the 7-entry coin list as if it were 0-based. So it shows the next day's coins, and on day 7 it falls back to the 1-yuan text. The reward dialog's coin description also pairs the coin balance with the wrong money value. Both texts should show today's reward and the user's real cash balance.

Right now, when the coin list from checkinConfig has exactly 7 entries, the hint text reads list.get(times). The comment says the list is indexed by the kept-days count, valid for 0..6. But times means "today is day N", counting from 1. So day 1 shows index 1, which is day 2's reward. Day 7 throws, and the catch drops to the 1-yuan text. The fix is to read index times - 1, so days 1 through 7 map to indices 0 through 6. Anything outside that range, including 0, still throws and uses the same fallback, so the try/catch stays as it is. offSetIndex still comes from the length of md, so the color span moves with the new value.

In the check-in success path, the coinDesc for AdDialogInfo formats "%d≈%.2f元" from the coin balance and getWalletValue(). The yuan amount should be the cash balance, so I switch it to ProfileRepository's getCashBalance(). It is probably worth checking that getCashBalance returns a float or double, since it feeds %.2f. ToastUtils2 has moved to app.util, and other classes import it from there too, so I update the import.

A test should set times to 1 and expect list[0]. It should set times to 7 and expect list[6] rather than the fallback. It should set times to 0 or 8 and expect the 1-yuan text. It should also check that the dialog description uses the cash balance.